The publishing-jobs test class is hard to read. Every "open a picker screen, choose a row, maybe press its confirm button, come back" step is written out by hand, four or five lines at a time, and is repeated across the trip, want-to-buy, sun-product and buyer-order flows. The date-validation test hides its expected toasts in parallel arrays driven by a loop. The trip-form test pokes at internal fields to get past validation. The tests should read as plain step-by-step user stories, so a failure points straight at the step that broke. Test names should say what is actually checked.

Right now each flow that goes through a list picker spells out the same sequence inline. It clicks or performClicks the opener, calls follow to get the launched activity, calls pickRow on a list id, sometimes clicks a confirm button such as ppt_enter, gl_save or tp_enter, and then calls back to return the result. That pattern shows up for the start and end addresses in a small for-loop over field ids. It also shows up for goods types, stops, trip photos, brand pickers and the location list. The repetition hides what each step means, and a reader has to check every copy to see whether it differs.

I'll pull that sequence into one private static helper. It takes the screen, the opener View, the list id, the row, and an ok button id, with 0 meaning no confirm button. Taking a View rather than an id matters. Some openers are not found by id on the screen: the photo popup's lp_have_photo lives in photoHelper's content view, and the buyer form's brandText belongs to a fragment while the picker is followed from the hosting order activity. Calling performClick on the View covers both cases. Using 0 as the "none" value is safe because a real resource id is never 0. With the helper, each call site becomes a single line, and the start/end loop turns into two explicit calls.

The existing edit helper shares its name with the local EditTripActivity variable edit, which makes edit(edit, ...) read badly. I'll rename it to writeText. The behaviour stays the same: it opens InputCon, types, and saves.

For the date-check test, the steps and messages arrays with null markers are clever but opaque. I'll write the checks out in order instead: click next and expect "请选择出发日期"; pick start -2 and end 3 and expect "出发日期不能小于当前日期"; pick start 5 and expect "出发日期不能大于回程日期"; pick end 400 and expect "回程日期不能大于出发日期1年"; pick end 6 and expect "请选择出发地". A small toastOnClick helper clicks and returns ShadowToast's latest text, so each assertion sits on one line. The order has to match the old loop exactly, because each step relies on the dates left by the step before it. The final assertNull on the next started activity stays.

I'll drop theTripFormWantsALoginGoodsTypesAndACover. It reaches into thingList and builds ThingItem and DetailItem objects by hand. That tests internals rather than a user path, and the happy-path trip test already walks the form through the real pickers. After removing it, the model2.DetailItem and model2.ThingItem imports are unused, so they go too. Whether Arrays, Intent or LoginActivity become unused still needs a look, since the rest of the file probably uses them. I'll also rename the buyer-order test to describe what it checks, the remark and the picture, instead of claiming that both sides see the order.

Edge cases: a picker whose row is only selected, with no confirm button, must still be handed back through back(). The helper does that whatever the ok value is. The buyer flow must follow from order, not from the fragment. Once done, every test should still pass unchanged in meaning: the trip reaches PtHomeActivity, and the date validation shows each message in the same sequence with no activity started.